Coordinate rounding to 5 decimal places is hard-coded separately in LocationPoint, the JSON serializer and the local preferences store. Anyone changing the precision must find every copy, and a missed one makes stored, serialized and displayed coordinates disagree. The scale should be defined once and shared.

Right now getLngAsDecimal and getLatAsDecimal in LocationPoint each call BigDecimal.valueOf(...).setScale(5, RoundingMode.HALF_UP). LocationPointJsonSerializer and LocationLocalStore.updateSettings repeat the same literal 5. Nothing ties these together, so the values agree only by convention. I'll add a COORDINATE_SCALE constant to a DataScale holder in mobi.prironix.common.model and point every site at it. I'm choosing a named constant over a shared rounding helper because it keeps the change mechanical. Each caller keeps its own BigDecimal call and HALF_UP mode, so behaviour stays identical as long as the constant equals 5.

The doc comments still say "5 decimals", with examples like 30.12346. They stay true for now, but they would go stale if the constant ever changes. Other files probably still use the literal, so I'll search the project for setScale(5. A test should pin down that LocationPoint, the serializer and the stored preference string all round the same value identically. For example, 37.617634 should become 37.61763 and 55.755826 should become 55.75583.